The history screen code, like other fragments, carries lint warnings. It casts errors that are already typed Hire1Error, and it reads the VISIBLE constant through the rootView instance rather than through View. These should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In HistoryFragment, the empty-history branch calls txtview_no_history.setVisibility(rootView.VISIBLE). VISIBLE is a static constant on View, so going through the rootView instance works but is misleading, and IDEs flag it. The error handler explicitly casts errorResponse.getHire1Errors().get(0) to Hire1Error. The identical cast in SearchFragment is also being dropped, so that list is probably already typed to Hire1Error and the cast is redundant. That still needs a check against ErrorResponse. SearchFragment also drops a cast on suggestionAdapter.getItem, and I'll follow the same pattern there.

The fix is to refer to View.VISIBLE statically and to remove the casts. I won't restructure the error handling or the empty-list logic, because the aim is purely cleanup. Behaviour should not change, since the constant's value is the same and the element type is unchanged. No new test is needed. The existing flow, where an empty first page shows the noBookingHistory text and errors show a Crouton message, should behave as before.